Repeated data synchronization in the hunter map app leaks resources and misbehaves. Each time marker or track images are downloaded for preview, the network stream is opened and never closed, so connections and file handles pile up over many sync runs. Each sync that has images to upload also attaches a fresh listener to the shared upload-result channels without removing the previous one. A single upload result then runs several stale handlers, which overwrite image ids, delete local files and resend marks more than once. Every sync should open and release its streams cleanly and react to upload results exactly once.

In SynchronizeDataViewModel there are two places, one for markers and one for tracks, where a preview is built from a remote image. The code calls BitmapFactory.decodeStream directly on new URL(imageRootUrl + m.getImage()).openConnection().getInputStream(). Nothing keeps a reference to that InputStream, so nothing ever closes it. That holds whether decoding succeeds or throws. On a device that syncs often, those unclosed connection streams pile up. The fix is local. I give the stream a name in a try-with-resources block, decode it inside, and let the block close it. Because the block sits inside the existing try, exceptions still reach the same handler as before. I declare img before the inner block so the preview and save steps that follow stay as they are. I add the java.io.InputStream import for this.

The second problem is the subscriptions. imagesUploaded and trackImagesUploaded are fields of the view model, each an Action that lives as long as the model. Every time the marker or track sync finds images, it calls uploadPhoto(images, imagesUploaded) and then subscribes to the field again. Nobody disposes the old subscription, so the Action probably keeps every earlier lambda alive. Each of those lambdas holds onto the upl and images lists from the run that created it. When a later upload result arrives, the stale handlers run too. They index into old lists with the new result's size, which can hit the wrong entries or go out of bounds. They can also delete files that were already deleted and resend marks a second time.

I am keeping the shared Action fields instead of building a new Action on each call. uploadPhoto takes the Action as a parameter, and other code may depend on these fields. So I store the Disposable that subscribe returns in two new fields, imagesUploadedSubscription and trackImagesUploadedSubscription. Before each new subscribe I dispose the one from the last run if it exists, which leaves exactly one live handler per channel. I assume Action.subscribe returns an RxJava Disposable, which fits the io.reactivex imports already in the file, but that still needs checking. I import io.reactivex.disposables.Disposable for the field type.

There is an ordering risk. uploadPhoto runs before the old subscription is disposed and the new one is attached. If uploadPhoto can emit synchronously, or if Action replays its latest value, the new handler may miss the result or see a stale one. This ordering was already there, but I should check how Action and uploadPhoto behave. Disposing the previous subscription also drops a result still in flight from an earlier run, which is the intent here. Separately, the view model should probably dispose both subscriptions when it is cleared, and that cleanup hook needs a look.

A test should run the marker sync twice with images and check that one emission of imagesUploaded sets image ids and deletes files only for the second run's lists, with the handler firing exactly once. The same check applies to trackImagesUploaded. For the streams, a test with a fake URL connection, or a stream that records its close call, should confirm the stream is closed after a good decode and also after decoding throws.